SubscriptionCollection and several neighbouring classes rely on null-check, equality and Unit helpers from packages like runtime.Preconditions and core.Unit, which are scattered and inconsistent across files. They should all use the Kotlin runtime the project already links against. That way the code builds against one known library and behaves the same everywhere.

Today SubscriptionCollection takes Unit from core and Preconditions from runtime. The constructor null-checks prefs. replaceAll null-checks models and tag, then compares tag against "HYDRATE" with Preconditions.areEqual. Any tag other than "HYDRATE" goes straight to super.replaceAll. Sibling classes do the same job through util.Preconditions, checks.Preconditions, zd.TU, md.Unit and qd.Continuation. These helper packages probably do not all resolve to one real library, and the names are unclear. So I am pointing every one of them at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation. I am not writing a local Preconditions class, because that would keep a private copy of what the Kotlin runtime already provides.

In this file, checkNotNull and areEqual keep the same call shape and arguments, so only the imports and the receiver change. The kotlin.Unit import probably serves code further down the file, and that still needs a look. Elsewhere the Subscriber classes move to HostConfig and checkNotNullParameter. A test should pin down that null prefs, models or tag each throw. It should also check that only the exact tag "HYDRATE" reaches the merge path, and that every other tag delegates to super.replaceAll unchanged.